The fragment that builds a tile from an icon pack is hard to read and maintain. Many names say little: a field called label1, a thread called mRunnable, a list called applist, a parameter called p, and a parameter called label that actually holds a letter. The code also has leftover noise: a listener set twice, a background set twice, a statement whose result is thrown away, and booleans compared to true or false. I want this file tidied so its intent is clear. Loading, filtering by letter, highlighting and clicking icons must behave exactly as they do today.

This fragment loads an icon pack's appfilter on a background thread. It files each drawable name under a first-letter list through addToLists and fills a grid with the icons for the selected letter. The logic works, but several names hide what they hold. The field label1 stores the uppercased first letter of a tidied label. mRunnable is a Thread, not a Runnable. applist holds parsed icons, not apps. In loadIconPackIcons the parameter p is the icon pack's package name. In addToLists the parameter label is the letter. That last one is confusing because the parse loop has its own local label holding the full tidied text.

My plan is to rename these: firstLetter, loaderThread, parsedIcons, iconPackPackageName and letter. This is not a restructuring. The long if/else chain in addToLists could become a map from letter to list and button, and that is tempting. But it would change how buttons are found and recoloured, and this pass should stay behaviour-neutral. For the same reason I am keeping the p parameter in the label-tidying method as it is. Its p is a different variable in a different method, and renaming it is a separate decision.

Next come the redundant statements. loadDifferentLetter is called twice for the A button. The comment next to the second call says setting the listener again only replaces it. I still need to confirm that loadDifferentLetter does nothing beyond attaching a listener before I drop the duplicate. In the grid adapter, the position == 0 branch sets the same rounded_corners_white background that the next line sets anyway, so the branch does nothing. In loadSmallDrawable I can return the new BitmapDrawable directly instead of assigning it to d first. Comparisons like hasAlreadyParsedXML == false, hasDoneCheck == false and firstItemWhichWillBeAddedIsAffected == true become plain negations or bare booleans. Calling toString on p_firstLetterOfIcons, which is already a String, adds nothing.

One removal needs more thought. In onItemClick, iconPackIcons.get(position).name.toString() is evaluated and then discarded. Removing it is harmless when name is non-null. If name were ever null, though, the current code throws there before doing anything else. I should read the rest of the handler to see whether it uses the name anyway. It probably does, which would keep the failure mode about the same. I will not count on that statement as a guard in any case.

For the toString removal, the null case does not change. If firstLetter does not match and p_firstLetterOfIcons is null, p_firstLetterOfIcons.equals("0-9") throws exactly as p_firstLetterOfIcons.toString() did. label1 is a private field, so renaming it only affects this file. I still need to check every use in the file, including the copy into letterOfIcon before the runOnUiThread call. I should also leave the existing comments accurate. The comment describing loadIconPackIcons mentions p, so it needs the new parameter name.

A test should confirm that nothing visible has changed. For a given pack, the icons shown for a letter should match what they were before. "0-9" should still collect icons whose labels do not start with a letter, and each letter button that has icons should still turn WhiteSmoke. Tapping A should load the A icons once, with no double load. The selected grid item at position 0 should keep the white rounded background. Clicking an item should still resolve its drawable through getIdentifier.